The handlers behind the eKYC account-opening web-service call, including the one run after a "Send OTP" reply, reach the screen through fields with unclear names such as this$1, this$0, val$str and val$pro. Reading a chain like this$1.this$0.verifyOtpView gives no hint of what each link is, which makes the OTP and loader logic hard to follow and maintain. The fields should have names that say what they hold. Behaviour stays the same.

The Send OTP handler is posted to the main looper with a 100 ms delay when the outer web-service runnable sees requestLabel equal to "Send OTP". It stops loadingView, hides sendOtpView, shows verifyOtpView, clears requestLabel, resets otpSendFlag to false, shows the "OTP has been sent on your mobile and email" toast and clears FLAG_NOT_TOUCHABLE. If anything throws, it stops the loader and clears the flag again. All of this goes through this$1.this$0, where this$1 is the outer runnable and this$0 is the activity. The names carry no meaning, and in the dialog listeners the chain grows to this$2.this$1.this$0.

I'll rename the fields and constructor parameters so the path reads as call.activity. The outer runnable's fields become activity, methodName and properties, and the dialog listeners hold an alert. I could add getters or helper methods on the activity instead, but that changes structure for no gain. A plain rename keeps the logic exactly as it is and is easy to review.

Because the fields are public final and chained, the rename has to cover every nested runnable and listener under the outer call at once. That includes the Send OTP, loader-stop and dialog ones, plus the sibling task and its stop runnable. The compiler will flag any reference I miss. Code elsewhere that still uses the old names needs a look too. A test should pin down that a Send OTP reply still hides the send view, shows the verify view, empties requestLabel, sets otpSendFlag to false and makes the window touchable again.